The location permission helper in the welcome flow calls permission utilities through the unclear names `b_2.c` and `b_2.g`. These say nothing about what is checked. The camera, audio and storage helpers have the same problem. The code should use the permission library's readable API (PermissionUtils) so that anyone reading a permission check can see what it does. Behaviour must stay the same.

Today the helper builds a copy of `LOCATION_PERMISSIONS` and passes it to `b_2.c`. If that passes, it calls `locateWithPermission` at once; otherwise it requests the permissions through `a_2.m` with `LOCATION_REQUEST_CODE`. In the result callback it calls `locateWithPermission` only when the code matches and `b_2.g` accepts the grant results. `b_2` is opaque, but the other permission helpers use it in the same places. That strongly suggests `c` checks the permissions the app already holds and `g` verifies grant results. So I map them to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. The `(String[])` cast on the copied array is redundant and can go.

I'm doing this as one sweep across all the helpers rather than wrapping `b_2` in a local adapter, so every caller reads the same way. The request call `a_2.m` and the `k_2.g` null checks keep their current names here. The request code and both branches stay exactly as they are. A test should pin down three things: an already-granted check calls `locateWithPermission` right away; a denied result or a different request code never triggers it; and an all-granted result with `LOCATION_REQUEST_CODE` does.